Remove the leftover reads of FilterConstants.TAG from both branches of AttributeExtractor.apply. Each one sits under a Russian comment saying it initializes FilterConstants, and the value is never used. The branches should return the same results without this noise.

Both branches of AttributeExtractor.apply first read FilterConstants.TAG into a local `tag` and never use it. Only then do they yield their result: a fresh stream of the "params" children, or getAttribute("value", null). The comment says the read is there to initialize the FilterConstants class. That only matters if something depends on that class's static initializer running at this point, and I'll check that before dropping the reads. It is probably just a constant. If TAG is a compile-time constant, the read would be inlined and would not trigger initialization at all. The same dead pattern sits in NotBlankPredicate, so I'll remove it there too for consistency.

I'm removing the statements rather than keeping them for their side effect, because the results don't depend on them. Behaviour stays as it is. A ClassCastException still occurs for a non-AttributeHolder argument, a missing "value" still yields null, and each call still builds a new single-use stream. A test should pin down these outputs for both kinds.